SaveHideLeakCanaryEdit, like the other preference edit blocks, imports Unit, Continuation, SuspendLambda, Function2 and MutablePreferences from packages that are not the real Kotlin and DataStore ones. It cannot build against the actual libraries. It should reference the real types so the hide-LeakCanary setting compiles and is saved.

Today SaveHideLeakCanaryEdit pulls Unit from core, Continuation from util.context, SuspendLambda from coroutinesimpl, Function2 from functions and MutablePreferences from preferences. The project depends on the Kotlin standard library and AndroidX DataStore, so these packages probably do not resolve. The class's behaviour is fine: it writes the flag whether it is true or false. Only the types it names are wrong. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences.

I also parameterize Function2 as Function2<Object, Object, Object>. Then invoke(Object, Object) clearly matches the generic interface and no raw-type warning appears. The same rewrite goes into the sibling edits (theme, intro popup, lollipop message, pinned packages, layout), so they all share one convention. A test should run the edit with true and then with false and check that both values are stored and read back.